When Back is pressed on an RxDialog, false is emitted and the stream completes even if the dialog is set not to close on Back, so the subscriber wrongly treats it as dismissed. Unsubscribing also leaves a showing dialog on screen. Back should emit false only when it actually closes the dialog, and unsubscribing should dismiss it.

In the key listener, any KEYCODE_BACK press currently emits false and completes the subscriber, guarded only by isUnsubscribed. The listener then returns false so the dialog's own handling runs, and whether Back closes the dialog depends on setCancelByBackKey. When that setting keeps the dialog open, the observable has already completed while the dialog is still visible, and its buttons can no longer deliver a result. I will check CanceledOnBack, which seems to hold the setCancelByBackKey value (the name is unclear), before emitting. The return value stays false so the dialog's normal handling still runs.

The unsubscribe action registered through RxAssist.unsubscribeInUiThread is empty, so disposing the subscription leaves the dialog showing. I will dismiss it there, guarded by isShowing, so a dialog that is already closed is not dismissed twice. A test should confirm that Back with cancel-by-back off emits nothing and the dialog stays open, that with it on Back emits false and completes, and that unsubscribing dismisses a showing dialog.